The map home page in ElecPageMapHome no longer compiles against the current shared base and model code. Its imports still use the old package locations for BaseActivity and AppConstants. It also overrides lifecycle hooks under names the base class no longer declares, and it reads coordinates from PoiDetailResponse through accessor names that have been renamed. The page should build again and behave as before: history and favourites load, the mode is read from the intent, route mode is entered, and the car's position is placed on the map. Sibling pages are being moved to the same API, and this page has to keep up with them.

Right now the page imports BaseActivity from app.core.common.base and AppConstants from com.welravia.sem.common.constants. It overrides initData and initView, each taking a Bundle, and showCarDetail calls getLatitude and getLongitude on PoiDetailResponse. ElecPageMapHome2 and the music pages are being moved to the same base API: BaseActivity comes from app.base, AppConstants comes from com.welravia.sem.common.model, and the hooks are named onSaveState and onCreate2. These callbacks carry @Override, so the stale method names are compile errors. They are not silent dead code, and the build breaks until every subclass matches.

The fix is to follow the sibling files exactly. I point the imports at app.base.BaseActivity and com.welravia.sem.common.model.AppConstants. I rename initData to onSaveState and initView to onCreate2 and keep their bodies as they are. I could instead put forwarding shims in the base class under the old names, but the other pages already use the new names, so that would leave two vocabularies in place. The hook called onSaveState still does what initData did: it creates the history and favourite stores and fills the lists. The name no longer describes that work, but this change is not the place to settle it. The comment beside setMode(MODE_ROUTE) names these hooks, so I update it to say onCreate2 and onSaveState; otherwise it points at methods that no longer exist.

In showCarDetail I switch to getLat and getLon and leave the existing logic alone. There is still a null check on the detail and on the latitude, and both values still go through Double.parseDouble. The longitude is still not null-checked, and the comment already says so. The PoiOverlay import under app.core.common.map.baidu.overlay.util already matches the sibling page, so it stays.

Callers of PoiDetailResponse and PagerItem elsewhere probably need the same renames; I will grep for the old accessor and field names. A useful test is simply that the module compiles. Beyond that, I want to check three things. Opening the page without the mode extra should still land in MODE_ROUTE. The history and favourite lists should be populated before setMode runs, because clearResults locks on them. A detail response with numeric lat and lon should produce carLatLng at those coordinates.